The video player class talks to the ExoPlayer library through short, unclear names: field types like `q0_2.b_2`, `l_2` and `s_2`, and calls like `.v(true)`, `.G(listener)`, `.b(0f)` and `.e(true)`. Nobody reviewing playback, buffering or playlist-advance bugs can tell what these do without tracing every call. I want the class written against ExoPlayer's public type and method names so that its intent reads directly. Playback, buffering, looping, muting and listener handling must stay exactly as they are now. The helper classes it shares types with must agree on the same names.

Today the class keeps a progressive source factory, an HLS source factory with one option turned on, a load control built with an allocator, four buffer durations and two flags, and a lazily built player. `play` swaps listeners, loads the first entry, prepares, sets the repeat mode, sets volume and play-when-ready, and moves the surface between views. Every library type and call goes through short names such as `w2_2.d_2` for the listener interface, `s_2.b_2` for the player builder and `StyledPlayerView.F` for the view switch. The null-check messages already spell out the meaning ("setAllowChunklessPreparation(...)", "build(...)", "getValue(...)"), so the calls can be matched to the library's public API.

I map each one to its readable counterpart and change nothing else. `q0_2.b_2` becomes `ProgressiveMediaSource.Factory` and `l_2` becomes `DefaultLoadControl`. The builder chain becomes `setAllocator(new DefaultAllocator(true, 16384))`, `setBufferDurationsMs(2000, 5000, 1500, 2000)`, `setTargetBufferBytes(-1)`, `setPrioritizeTimeOverSizeThresholds(true)` and `build()`. `s_2` becomes `ExoPlayer`, and its builder takes `setTrackSelector`, `setLoadControl` and `setBandwidthMeter`. `c2_2` becomes `MediaItem`, `i0_2` becomes `MediaSource.Factory`, and `d8.p_2` becomes `DataSource`. On the player, `G`/`i` become `removeListener`/`addListener`, `v` becomes `setPlayWhenReady` and `b` becomes `setVolume`. `F` on the view becomes `switchTargetView`. I keep the arguments and the call order exactly as they are, because the comments rely on that order. One example is "registered only after the first entry is loaded", and the listener keeps a matching sequence.

The other obvious route is to rename the fields as well. `loadControlBuilder` actually holds the progressive source factory, and that is misleading. I leave field and accessor names alone. The static `access*` helpers are called from the listener class, and renaming them would widen the change beyond the type and method names. I also leave the calls whose mapping I am not sure of yet, namely `a(...)` on the player and `j()` and `A()` in `resume` and `pause`. They still need a look before I rename them, and guessing wrong would change behaviour silently.

`isHlsStream` currently calls `g_2.q(id, ".m3u8", false, 2, null)`, a default-argument form. I replace it with `StringsKt.endsWith(id, ".m3u8", false)`. The case-sensitive suffix check has to remain. An address ending in ".M3U8", or carrying a query string after the extension, still goes to the progressive factory, as it does today.

Because the accessor return types change, `PlayerListener` has to implement `Player.Listener` and override `onPlaybackStateChanged`. It also has to use the same `ExoPlayer` and `createMediaSource` names, or it will not compile. `PlayerManager` must return the readable bandwidth meter and data source types, since the player builder and both data source lambdas consume them. Other classes that use the same string helper (`g_2`) probably need the same treatment. The nickname input view is one of them.

Since the intent is zero behaviour change, tests should pin down the existing contract. Addresses ending in ".m3u8" must get the HLS factory, and all others must get the progressive one. A single-item list uses repeat mode 2, and a longer one uses 0. Muted gives volume 0 and unmuted gives 1. Calling `play` twice leaves only one listener registered. `stop` removes the listener before it calls `release`. The load control has to report the same buffer durations as before.